Equations that the alkene classes build, for the general alkene class and for ethylene, come out wrong wherever a nonmetal such as a halogen joins the reaction as a reactant. The nonmetal is written as a single atom, as Cl or Br, and not as its diatomic molecule, Cl2 or Br2. So the displayed equation is chemically incorrect, and any balancing or atom count that relies on it can be off. The reactant should always appear as the two-atom molecule in every such reaction.

In each alkene reaction that takes a nonmetal, the code builds the left-hand side the same way. It adds the alkene participant with coefficient 1. Then it makes a fresh CPhikim from the Phikim argument, wraps it in a CChatThamgia_PT, sets that coefficient to 1, and adds it to Vetrai. Nothing sets the nonmetal's atom count. The new CPhikim probably keeps a default of one atom, so the reactant shows as X, not X2. That is the fault. The coefficient is already 1, which is only correct if the species is diatomic.

The object already exposes Set_SoNguyentu, so I will call Set_SoNguyentu(2) right after the CPhikim is built, before it is wrapped. One other option is to make the CPhikim constructor default to two atoms, or to make the caller pass in an already-diatomic object. I would rather not change the constructor, because CPhikim is probably used in other places where a single atom is correct. I also would not rely on the callers, since the copy made here would probably lose or ignore whatever the caller set. Setting the count locally keeps the fix limited to these addition reactions.

The same pattern appears several times in CAnken, in the general method and in the branches further down. It also appears twice in CEtylen, which extends CAnken but builds the reactant its own way in its own code. Every one of those sites needs the same line, or the output will differ between branches. I still need to check the other hydrocarbon classes, probably the alkyne ones, for the same construction. A test should call these reactions with Cl and Br on a generic alkene and on ethylene. It should then check that the nonmetal on the left side has an atom count of 2 and coefficient 1, and that both sides balance.